The timeline adapter's view holder classes have names that say nothing about what they display. The holder for the YouTube row is called a badge holder, the three-image post holder is called a video holder, and so on. The comments have to explain which view type each one serves. The listeners that the adapter uses have the same problem: footer bindings are called "host", the action bar is called "holder", and locals are named "i" or "iArr". I'd like every holder and parameter to be named for the post type or binding it holds, with no change in behaviour.

Right now `onCreateViewHolder` maps each postType from 0 to 10 to a binding and a holder class, and any other value falls back to `SectionDefaultBinding`. `onBindViewHolder` then casts the holder again by `getItemViewType`. The class names don't line up with the rows. `BadgeViewHolder` wraps `VideoDefaultBinding`, which is the YouTube player row. `VideoViewHolder` wraps `AdvisoryDefaultBinding`, which is view type 7, the three-image-with-text post. `CardViewHolder` is the create-post row. A reader has to check each cast against the `when` table to know what a branch handles, and that is the real problem here: there is no bug, just names that point the wrong way.

I'll name each holder for the post shape it draws. That gives `CreatePostViewHolder` for 0, `TextPostViewHolder` for 1 and for the fallback, the image, two-image, three-image and more-images variants with and without text, and `YouTubePostViewHolder` for 4. I'll leave the binding classes such as `CardDefaultBinding` alone. Renaming them would mean renaming the layout files and every place that inflates them, which is a much larger change. Once the holder names are right, the binding name matters less. I also thought about collapsing everything into one generic holder parameterised on the binding type. The bind branches depend on a distinct cast per type, though, so keeping one class per type and only renaming is the smallest honest fix.

`bindFooter` takes an `ActionBarBinding` named `holder`. That clashes with the real view holder in the caller. I'll rename it `actionBar` and update the like, comment and share listeners that use it. The same cleanup carries into the listeners. In `PopupLongClickListener`, `holder` and `host` become `actionBar` and `footer`, and the location array and its coordinates get real names. There is also a `SharedPreferences` local that is assigned from `UiHelper.preferences` and never read, so I'll remove it along with its import. `UiHelper.showPopup` still gets called right after, so any side effect from touching `UiHelper` probably still happens. `PostActionClickListener` and `CommentSheetListener` get `footer` in place of `host`, and the trailing `int i` becomes `actionType`. In `PostOverlayAdapter` the `findViewById` locals get named for the view they find, and the literal 8 becomes `View.GONE`, which is the same value.

The references outside the adapter have to change too. `DispatchClickListener` imports `CardViewHolder` and casts to it, and its doc comment names it, so all three need the new name. The renamed listener fields are public. Any other code that reads `holder` or `host` on those listeners directly still needs a look, and a project-wide search for each old holder name should come back empty before I call this finished.

On edge cases, the fallback for unknown view types keeps using the section binding and now resolves to `TextPostViewHolder`, the same class as type 1, as before. I'm not changing the cast chain or the image-count assumptions in the bind branches. Types 5 and 6 still read two images, and types 7 to 10 still read three. Because the casts and the `when` table are edited together, a mismatch between them would only show up at runtime as a `ClassCastException`. That makes checking each pair by hand worth the time.

For tests, I want a check that for each view type from 0 to 10, `onCreateViewHolder` returns the expected holder class with the expected binding type. An unknown type should yield the text-post holder. Binding a list item of each type should not throw. I'd also add a test for `PopupLongClickListener` and `PostActionClickListener` confirming they still act on the footer and action bar they are constructed with, since those fields were the ones renamed.